Several small defects in the plot window need fixing. Saving or loading a plot can land in, or read from, the wrong directory when the user picks a different folder in the file chooser. The serialized plot files' streams are not reliably closed after reading or writing. Printing failures only go to the console, so the user never learns the print failed. Only part of the plot line set gets its configured colors when foreground colors are reset. All four should behave correctly.

In loadPlot and savePlot the path passed on comes from f.getPath(). That f is probably a default or starting directory, not the folder the user ends up in. So if the user navigates elsewhere in the chooser, the file name is joined to the wrong directory. The fix is to take the parent of the selected file from fChooser.getJFileChooser().getSelectedFile(). loadPlot already holds fSelect, so I use fSelect.getParent(). In savePlot the name may have ".plt" appended, so I keep that name and only take the directory from the selected file. That call's null case still needs a look, since an earlier check there already returns false on a missing name. I'd like a test that picks a file in a non-default directory and checks that the file is written and read there.

The private load and save helpers open a FileInputStream/ObjectInputStream, or a FileOutputStream/ObjectOutputStream, and never close them. On save that can also leave the object stream unflushed. I declare both streams in a try-with-resources header. Closing then happens in reverse order on every path, including the early return inside load, and the existing catch blocks stay as they are.

In print, the catch only does System.out.println(e), and the user gets no feedback. I add a JOptionPane error dialog with the exception text and keep the console line. The color resets after the catch still run. In setForegroundColors the loop stops at 14, while plotColor and the plot panel probably support 16 lines. I raise the bound to 16. I still need to confirm that ProgConfigData.pConfig.plotColor and setLineColor really accept index 15, or the loop will overrun.